The daily attendance screen can crash when the user leaves it before the PKL info request finishes. A late success or failure callback then touches a fragment that is no longer attached. A late result after leaving should be ignored quietly, with no crash. The PKL attendance screen has the same problem.

Right now absenHarianFragment enqueues a Retrofit call for ResponseInformasiPKL. Its onResponse and onFailure handlers run whenever the request finishes, and they assume the fragment is still attached. onFailure passes getActivity() to Toast.makeText, and onResponse reads the body and then does further work that probably depends on the activity too. If the user navigates away or the activity is destroyed first, getActivity() returns null and that work can throw.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. I could cancel the Call in onDestroyView instead. That needs the Call kept in a field and the lifecycle hooks wired up, so an early return is enough for now. absenPKLFragment's getInfoPKL onResponse needs the same guard. Its onFailure and this file's other callbacks still need a look. A test should detach the fragment before the callback fires and check that nothing crashes and no Toast is shown.